Tests can only reach the pet's menu by also picking and opening an item in it. A persistence test needs to open the menu and then drive its own selection (choosing exit and waiting for the game to stop). The harness should support opening the menu on its own.

Today openFromMenu does three things in one go. It presses SOFT_RIGHT until track 4 holds and RabbitGame.mode is 1. It moves the selection down to the item. Then it presses FIRE until the given track plays. The last step only waits on a track, but choosing exit in the menu ends with MainCanvas.running going false, not with a track. So a test that wants to save by exiting and then reload cannot use this helper. Copying the SOFT_RIGHT loop and its condition into the test would work, but it would duplicate the harness's definition of "in the menu".

I will move the SOFT_RIGHT loop into a public static openMenu and have openFromMenu call openMenu, then moveTo, then the FIRE wait, so existing callers behave the same. Because the helper presses until the condition holds, calling it while already in the menu should do nothing. The new test should open the menu, move to the exit item, press FIRE until the game stops running, and then check that loadSettings and a new RabbitGame restore fuel, health, the status text and startTime. The save-and-reload half of LifecycleTest then becomes redundant. There it can simply check that the "rgs" store holds one record after destroyApp.